The light and dark previews of the tarot card composables (the selected card list, the card list and the selection view) do not show the solid white and black backgrounds they ask for. The colours lack an alpha channel, so the backgrounds come out transparent. Both previews should render on opaque white and opaque black, so the cards can be judged against each background.

The `backgroundColor` parameter of `@Preview` is read as a full ARGB value. Today `TarotSelectedCardList` passes `0xFFFFFF` for the light preview and `0` for the dark one. Both have an alpha byte of zero, so neither background is opaque, even though `showBackground = true` is set and the doc comment promises light and dark backgrounds. The light value looks white, which hides the missing alpha.

I will spell out opaque colours, `0xFFFFFFFF` for white and `0xFF000000` for black, and keep `showBackground` and `UI_MODE_NIGHT_YES` on the dark preview as they are. I considered dropping `backgroundColor` and relying on the theme, but the explicit colours make each preview's intent clear. The same mistake is in `TarotCardList` and `TarotCardSelectionView`, where the dark value is written `0` and `0x000000`, so I will fix those too. There is nothing to unit-test. Checking by eye that each preview renders a solid white or black background is enough.